Several dialogs, NewYearDialog among them, take their data only through constructor arguments. When the system re-creates a dialog that was showing (after a configuration change or process restart), it has no way to supply that data. These dialogs should then close quietly instead of failing or showing empty content.

NewYearDialog has only a primary constructor taking custPhone and msgId, and it has no no-argument constructor. When the framework restores a dialog fragment it needs a no-argument constructor. Without one the restore fails. Even if it succeeded, the phone and message id would be missing, because they belong to the screen that opened the dialog. initView would then log, report status and start the detail screen with meaningless values.

I add a secondary no-argument constructor that delegates with empty strings and sets a recreated flag. initView checks that flag first and calls dismiss and returns. Passing the data through arguments instead would not help here: it would keep the message alive apart from the screen that owns it. Falling back on empty msgId would still fire the "17101" log and the detail launch.

A test should re-create the dialog and check that it dismisses without running any of that.